The home screen's device list misbehaves in three ways. First, a device whose factory isn't one of the handled cases can show a stale picture left over from whatever device was bound to that row before. Second, tapping a row, its info icon, its edit-name icon or its renewal button can act on the wrong device after the list has changed, because the tap uses an outdated position. Third, a device with a missing or non-numeric end time crashes the countdown. The rows should always show the correct image or the empty placeholder, act on the tapped device, and simply hide the countdown when there is no usable end time.

In the bind method, the image is chosen by a chain of branches on `deviceFactory`. There is a factory-1 path. Factories 2 and 4 load from `imageUrl` or fall back to `layImageEmpty`. Any other value falls through without touching `ivDevice` or `layImageEmpty`. The existing comment admits this: on a recycled holder, the views keep whatever the previous bind left. So a device with an unknown factory, or factory 1 without a userDeviceId, can show another device's picture.

The fix is an else on that chain that makes `layImageEmpty` visible and hides `ivDevice`. That matches what the 2/4 branch does for an empty URL, so behaviour stays consistent. I'll rewrite the comment to describe the new behaviour.

The click listeners close over the `position` parameter passed to bind. After an insert, removal or move without a full rebind, that value is stale. The click could then open the wrong device, or index past the end of `dataList`. The standard approach is to read `holder.bindingAdapterPosition` when the click happens and bail out on `RecyclerView.NO_POSITION`. That covers holders being removed or animating out.

I'll do this for the item view, `ivInfo`, `ivEditName` and `btnRenewal`. In the item-view handler, I'll shadow the name `position` with the live value. That way the existing checks keep working unchanged, including the comparison against `dataList.size - 1` that decides whether this is the add-device tile. The alternative is to call notifyDataSetChanged everywhere so positions never go stale. That is heavier and still leaves a window during animations.

`updateCountDownText` does `item.endTime!!.toLong()`. A null end time throws NPE, and a malformed one throws NumberFormatException. I'll parse with `toLongOrNull`. If that yields null, I'll hide `tvRemainingTime` and call `CountDownManager.unregister(deviceId)` so no stale countdown keeps ticking for this device, then return. Otherwise the parsed value goes to `getRemainingTime` exactly as before. The 24-hour visibility rule is unchanged. I still need to check that `unregister` is harmless for an id that was never registered. I should also check whether any other caller assumes `endTime` is numeric.

Tests should cover several cases. Bind a holder with factory 4 and an image, then rebind it with an unrelated factory; the placeholder should show and the image should be hidden. Rebind with factory 1 and no userDeviceId; the placeholder should show there too. Remove an item above a visible row, then click that row, its info, its edit-name and its renewal buttons; the listener should receive the current index. A click on a detached holder should do nothing. Finally, bind items whose `endTime` is null, empty and non-numeric; there should be no crash, the countdown should be gone, and the manager should no longer track those ids.